The abstract exit point interceptor no longer matches the record, reporter and error-recording APIs it uses. Those collaborators have been reworked: accessors on the transaction record, the network reporter's on/off check, the error-record factory, and the aggregation path for qualified exit calls all now live under different names or owners. As a result this class does not build against them. Bring the interceptor in line with the current APIs so exit calls are again tracked, snapshotted, reported and counted for aggregation exactly as before, with no change in behaviour.

Today the interceptor reads the exit call's backend identity through `getHandle()`. It uses that value to tell stub records from real ones, to decide whether a call was already captured, to skip deferred calls with no backend, to gate snapshot creation, and as the handle passed to the resolved-call reporters. It asks `isSnapshotForced()`, `isTimedInNanos()`, `isAggregationEnabled()`, `getCallSequence()`, `getToComponentId()`, `setExitCallBackend()` and `isBackendResolved()` on the record. It also calls `NetworkReporter.isActive()`, `ErrorRecorder.createRecord()` and `getExitCallAggregator().aggregate()`. Those names no longer match the collaborators, so every call site in this class has to move to the current surface.

The mapping is mostly one to one. The handle becomes `getName2()` and the backend setter becomes `setName()`. The resolved check becomes `hasData()`. The forced-snapshot flag becomes `isSampled()`, nanosecond timing becomes `isTracing()`, aggregation eligibility becomes `isQualified()`, and call sequence becomes `getSequence()`. The reporter's enabled check becomes `isEnabled()` and the error factory becomes `createErrorInfo()`. I keep every condition exactly as it is. That covers the `isStubRecord && isXCallRecord` test, the `timeTaken >= SnapshotConfig.threshold` and slow-threshold comparisons, the async and limit gating, and the `f` flag branches. The only thing that changes is which accessor feeds each one.

Two spots need more thought than a rename. First, `setToComponentId` on the snapshot exit call now gets `getName2()`, the same value used as the handle. Before, the to-component id had its own accessor, so I'm relying on the record now carrying that identity in the handle slot. That is probably intended, but it is worth confirming that the record has no separate component id that snapshots still need. Second, qualified exit calls are no longer aggregated through the exit call aggregator. They are recorded through `getEumReporter().recordQualifiedExitCall()`, with the same arguments: handle, type, name, tracking, depth, error flag and tracing flag. I'll route it there rather than keep an adapter on the old aggregator, since the monitor now exposes the EUM reporter as the owner of that data. I should check that its signature takes the same seven arguments in that order.

I'm not adding shims or deprecated aliases in the record classes to keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. Updating the caller directly keeps the interceptor honest about what it depends on. Other interceptors and subclasses probably use the same old accessors, so they need the same sweep. A project-wide search for `getHandle`, `isSnapshotForced`, `isTimedInNanos`, `isAggregationEnabled` and `isActive` on the network reporter should surface them.

For edge cases, null handling has to stay identical. A record with a null name and no exit call info is still a stub and is still skipped. Deferred calls with neither are still dropped unless `shouldSkipExitCallRecord` says otherwise. The overflow-backend path still falls back to `getOverflowBackend()` before `ExitCallRegistry.register`, and its return value now comes from `hasData()`. Whether `hasData()` means exactly what "backend resolved" meant needs a look in the record class, because that result decides whether resolution counts as a success.

Tests should pin down the behaviour the renames must preserve. A stub record with no info must produce no report. A sampled record must get a snapshot exit call even under the threshold and past the snapshot limit when async. A qualified record must reach the EUM reporter exactly once with the tracing flag passed through. A disabled network reporter must not be asked to process or report. A thrown exception must produce an error record carrying the try/catch label. The snapshot's to-component id should equal the record's name, and the snapshot's sequence should match the record's sequence.